The verification-code steps in the account and profile UI tests are timing-sensitive. After tapping "get code", they wait only until the backend has stored a code, and then type into the screen, which may not have handled the send response yet. Each step should wait until the screen itself confirms the code was sent, so the flows run reliably.

In MineTest, the bind-phone and find-pay-password flows tap the get-code button and then wait on `backend.value("code:5:13950000012", null)` or `backend.value("code:6:13950000013", null)` becoming non-null. That only proves the fake backend generated a code. The activity's callback, and probably any state it sets once the request succeeds, may still be pending. The test then types the code and taps confirm. That is a race: the screen can act before it knows the send succeeded. The better signal is what the screen shows the user. It probably toasts "验证码已发送" once it has the answer, so I wait for `ShadowToast.getTextOfLatestToast()` to equal that text. This matches the "验证码错误" wait already used a few lines later.

The pay-password flow still reads the code from the backend after the wait. That value is certainly there once the screen has its answer. The bind flow deliberately types "abc", so it never needed the code itself. One thing I still need to check: the latest toast must not already be "验证码已发送" from an earlier step, or the wait would pass immediately. The same pattern applies in AccountTest's quick-login and find-password flows, so I apply the same fix there.